On the completed-challenges screen, paging with See More and See Less gets out of step with what is actually on screen. Each tap moves the page position by 25 before the request has even succeeded. So a failed or error response still leaves the counter shifted. The next tap then skips or repeats a page, and See Less can act as if you are further along than you are. The page position should change only once the requested page has actually loaded, so paging stays consistent after failures.

Right now both click handlers change `total` by 25 up front. See Less also checks `total != 0` first, and See More checks `next_call == 1`. Each handler then copies `total` into `offset` and starts `MoreChallengeAsync`, which sends `total` as the "offset" parameter. If the request comes back with a non-empty "error" value, or fails in some other way, `total` has already moved. The screen still shows the old page while the counter points at the next one. That mismatch is the bug.

The fix I want is to keep `total` as the offset of the page actually displayed, and put the requested offset in `offset`. The handlers will compute `total ± 25` into `offset` without touching `total`. The request will send `offset` through `offsetCount`. Only on the success branch, where "error" equals "", will `total` be set from `Integer.parseInt(offsetCount)`, before the response is parsed. I'm parsing `offsetCount` rather than reading `offset` again on purpose. A second tap while a request is in flight could overwrite `offset`, but `offsetCount` holds what this request actually sent. `offset` needs to start as "0" because the request now reads it directly. That probably includes the first load, which otherwise would send a null.

The See Less guard stays `total != 0`. That is now a check on the page shown, not on one we merely asked for. The field comment needs rewording to match. A test should pin down two things. After a failed See More, `total` stays at 0 and the next attempt still asks for 25. After a successful one, See Less asks for 0.